Setting a group's member list over WebDAV can leave the group half-updated or empty. Today every old member is removed first. If one of the new references is not a principal, the request fails part-way, after the old members are already gone. A repository error during add or remove has the same effect. Such a request should fail and leave the group with the members it had before, so that one bad reference in a request cannot silently strip a group of its membership.

The member-list setter in HttpXmlGroupResource parses the property into DSRef strings with WebdavUtils.parseDSRefList. It then walks group.getMembers and removes each current member. Only after that does it resolve each reference through getSession().getObject and cast it to DSPrincipal before calling addMember. The existing comment already admits the flaw: a reference that does not resolve to a DSPrincipal fails the cast after the old members are gone. Any DSException from removeMember or addMember part-way through also leaves the group in whatever state it reached.

I will fix this in two steps. First, I resolve and cast every new reference into a DSPrincipal array before touching membership. A bad reference then throws while the group is still intact, and the replace-not-merge behavior and the empty-list case stay as they are. Second, I wrap the remove and add phase in a try/catch on DSException. I record each principal I actually remove in a list and keep a count of how many new children were added. On failure I remove the added ones, re-add the removed ones, and rethrow. Resolving up front is cheaper and clearer than relying on rollback for the cast case, but rollback is still needed for repository errors. A single batch call is not something the code offers.

Rollback itself can throw DSException, and that would mask the original error and leave a partial restore. I accept that for now. A ClassCastException is still reachable inside the try, because each old member is still cast to DSPrincipal there before removal. Tests should check three things: a non-principal reference leaves members unchanged, a forced addMember failure restores the original set, and a normal request still fully replaces the list.